The generated message classes, such as Dealer, Company and DeleteCardMessage, are written against an older serialization API and no longer line up with the runtime they extend. They need to follow the runtime's current contract: how the type id is exposed, the reader used when parsing fields, the output stream used when writing, and how Identifier reports whether its class should be written. The wire format must stay exactly as it is. Dealer keeps type 243, dealerId stays in field 1, and every other field is still handled by User.

Right now Dealer reports its type id through getTypeId, which returns 243. It parses field 1 into dealerId with a MessageReader and passes any other field id to User. For writing it uses a MessageWriter. When the target class is null or Dealer, it writes 243 as field 1 and then its fields; any other target goes to User. In writeFields, User writes its fields first, and then dealerId is written as field 1 if it is set. Whether the Identifier class is written depends on Identifier.isWritable. These names probably no longer match what ProtoMessage, User and Identifier declare, so the overrides and the static call stop compiling.

I am renaming the members to match the runtime rather than adding adapters. The type-id method becomes create, although that name is unclear for something that returns an int. The reader parameter becomes ProtoReader, the writer becomes CodedOutputStream, and the class parameters become raw Class, probably so the signatures override the base declarations exactly. Identifier.shouldWriteClass replaces isWritable. The logic stays the same, so the bytes produced and accepted should not change. The same mechanical edit has to go into Company, DeleteCardMessage, CreateOrderPassengerRequest, JoinReferralResponse and probably the other generated messages. User itself still needs a look to confirm its signatures.

A test should round-trip a Dealer. The type written must be 243, the User fields must come before dealerId, and an unset dealerId must be left out. Parsing should fill dealerId from field 1 and still hand other ids to User. Writing with User as the target should still delegate to User.